The paging footer on our pull-to-refresh lists is driven by bare integers. Callers pass 0 when another page can be loaded, 3 when there is nothing more, and 2 when the list is empty. Nothing at the call sites says which number means what. The topic fragments, the favourites screen, the detail view and the nearby-users list each repeat these codes, and comments have been added to explain them. This makes the paging logic hard to review and easy to get wrong. Every caller should name the footer state it means, and runtime behaviour should stay exactly as it is.

In this fragment, both the refresh task and the MoreTask end by calling mPullToRefreshListView.onBottomRefreshComplete with a literal. An empty first page passes 3, and a comment notes that 3 is also the "no next page" value. A result whose first item carries an error code passes 0, so the footer stays open for a retry. A successful page passes 0 or 3 depending on whether result.get(0).getHasNext() equals 1. MoreTask follows the same pattern. On an error it also decrements currentPage before showing the toast. An empty MoreTask result passes 3.

The problem is readability, not logic. The meaning of 0, 2 and 3 lives inside the list view and is repeated as comments in every caller. I want named states on PullToRefreshListView itself: BOTTOM_MORE for 0, BOTTOM_DONE for 3, and BOTTOM_NO_DATA for 2. The list already owns the footer, so it is the natural place to declare what the footer's states are.

An enum would be more type-safe. I don't want that here, because onBottomRefreshComplete takes an int and all the callers already pass ints. Public int constants keep the method signature unchanged, so callers can switch over file by file. A separate constants interface is the other option the code suggests, since some classes already implement MCConstant. I'd rather keep the values next to the view that interprets them, so a reader has one obvious place to look. The constants must keep the exact numeric values, otherwise footer behaviour changes without anyone noticing.

The other callers need the same treatment. Detail1Fragment chooses between more and done by comparing replyModelList.size() with totalNum, and finally forces the empty-list state when replyModelList.size() is 0. UserMyFavorActivity forces the empty-list state when infoTopicList is empty. UserSurroundFragment returns early with the "more" state when locationModel is null. In all of these the override order has to stay as it is: the empty-list check runs last and wins. The comments that cite "state 3", "state 2" or "0 or 3" should be reworded to use the names, or they will contradict the code. The list view's own handling of these values probably also compares against literals. It still needs a look so that it uses the same constants, and so I can confirm that 0, 2 and 3 are the only values in play and no other value appears somewhere.

For tests, I want to pin the constants to their values: BOTTOM_MORE is 0, BOTTOM_NO_DATA is 2, BOTTOM_DONE is 3. Behaviourally, each caller should produce the same footer state as before for four cases: an empty page, an error page, a page with hasNext 1, and a page with any other hasNext. Where the empty-list override exists, a case with an empty list should still end in BOTTOM_NO_DATA.